Network-failure toasts across the presenters look up their message through ResUtils.getString3, an unclear variant that doesn't match the ordinary string lookup used elsewhere. All failure toasts should fetch their text through the standard ResUtils.getString lookup, so the behaviour is uniform and easy to follow. Each failure path should otherwise keep doing what it does today.

In this presenter, each onFailure callback shows a short toast with text from ResUtils.getString3(R.string.failure_net). Some callbacks then tell the view: setFollowed(false), setFollowLoading(false) or showFollowOptions(null). One does nothing more. The name getString3 is unclear. The same call appears in several other presenters and fragments, with R.string.network_error, R.string.request_failure, R.string.toast_like_failed and even raw integer ids such as 2131821027. So this is a project-wide cleanup, not a fix local to one file. I'm switching every call site to ResUtils.getString with the same argument. That keeps the resource id and the follow-up view calls exactly as they are. The only change is which lookup runs.

I'm not adding a new helper or rerouting the failure text through the msg parameter, because that would change what users see. This should stay a like-for-like swap. Before changing anything I still need to check that ResUtils.getString takes an int resource id and returns the same text getString3 does. I also need to check whether getString3 has callers left afterwards, and remove it only if it has none. A test should check that each onFailure path still toasts the expected string and still calls the same view method with the same value. For example, the follow-options failure should still pass null, and the follow toggle should still pass false.